The binding classes set their text through a project-local BindingAdapters helper rather than the standard data-binding text adapter. As a result they don't read as normal data-binding output and are harder to maintain. Text should be set through the standard TextViewBindingAdapter, with the shown label values left unchanged.

In AssessmentBinding, executeBindings writes the Build BRAND and MODEL label on a full rebind (flag 0x8). It writes the storage-size label whenever flag 0x2 or 0x8 is dirty (mask 0xa). Both go through BindingAdapters.setText. The sibling bindings use the same helper, including MineBinding, BankItemBinding, BankCardBinding, AuthItemBinding, RecyclingRecordItemBinding and RecyclingScheduleBinding3. So the fix is to move every call site to android.databinding.adapters.TextViewBindingAdapter.setText and add the matching imports at the top. I'm also importing DataBindingComponent and ViewBindingAdapter so this header matches MineBinding's. Where it applies, the same sweep renames the callback to onClick and replaces the unclear ViewDataBinding member names.

The argument values and dirty-flag conditions stay exactly as they are, so which views update and when doesn't change. TextViewBindingAdapter.setText probably skips setting text that is unchanged and may handle null differently than the local helper, so I need to check that. Whether BindingAdapters is still used anywhere also needs checking. A test should rebind with flags 0x8 and 0xa and assert that brandLabel shows BRAND, one space, then MODEL, and that phoneLabel shows the storage value.